When verification is restarted from the verification-failed screen and comes back successfully sent (RESULT_OK), the app should move the user on to the screen that shows the verification is waiting for review. It should do this once the failed screen is resumed, the same way it does when that screen opens with a pending verification.

In the callback class d_2, the branch for VerificationFailedFragment reacts only to RESULT_OK. It launches fragment.verificationFailedResumeCoroutine() from app.ui2 on the fragment's lifecycleScope. Cancelled or other result codes do nothing. What I want on success is specific. The new verification is now waiting for review, so when the fragment is resumed it should start VerificationPendingActivity through fragment.resultLauncher. Its onResume probably already takes that launcher path for a verification waiting for review, and reusing it keeps both paths consistent. Waiting inside withResumed matters because the result can arrive before the fragment is back in the resumed state. Launching an activity from the launcher then is risky.

I'll move this behaviour into a small named task class, VerificationRetryTask in package ui, which takes the fragment. I'll pass it directly as the launch block instead of calling the app.ui2 extension, so the imports change with it. Whether anything else still uses verificationFailedResumeCoroutine needs a look. A test should check two things: RESULT_OK leads to exactly one pending-screen launch once the fragment is resumed, and other result codes launch nothing.